The follow/unfollow click handler in ActionClickListener does not compile: the generic callback objects handed to NetworkPresenter.followUser and unFollowUser are not accepted as the error-consumer type those calls expect. The build needs to compile again without changing follow behaviour.

In the click handler, the member's follow state is toggled locally and the component is re-rendered. Then either NetworkPresenter.unFollowUser is called with SwitchAction and CaseConsumer, or followUser is called with UiStateAction and DispatchingConsumer. CaseConsumer and DispatchingConsumer are general dispatching consumers keyed by an int case. The compiler does not infer them as MNConsumer<CommandError>, which the presenter's error parameter probably expects. That is why this call site fails to type-check. The same mismatch shows up across the project, in AppSession, the payments token consumer and the routing consumers.

I will keep the existing consumers and add an explicit cast at each argument, plus imports for CommandError and MNConsumer. The other option is to make the consumer classes generic or add typed wrappers. That would touch every dispatcher, so it is too large for what is only a typing fix. The two casts differ in nullability, MNConsumer<CommandError?> for unfollow and MNConsumer<CommandError> for follow, probably to match each presenter signature. I still need to check those signatures. A test should confirm that a follow or unfollow error still reaches case 2 or case 4 of the matching consumer.